In the time-set callback, the field that refers back to the parent focus listener is called `holder`, and its constructor parameter is `parentHolder`. That reads as if it were a view holder, which hides what the object is and makes the code harder to follow. Rename the field and the parameter to say plainly that they are the focus listener, and keep behaviour exactly as it is.

`TimeSetListener` keeps a reference to a `TimePickerFocusListener` in a field named `holder`. In `onTimeSet` it writes `hourOfDay` into `appointment.retryCount` and `minute` into `appointment.maxRetries`. It then sets `timeInput` to the time as H:MM:00, adding a leading zero only when the minute is below 10. The name `holder` suggests a view-holder pattern, but the object is the focus listener, so I am renaming the field to `focusListener` and the constructor parameter to `parentListener`. This matches the other naming cleanups going in alongside it, such as `submitTask`, `questions` and `feedbackIntent`.

This is a pure rename. The field assignments, the padding branch and the odd reuse of `retryCount` and `maxRetries` for hour and minute all stay untouched. The field is package-private, so other code in the package might read `holder`. I still need to search for outside references before renaming. A test should pin down the existing output: 9:05 gives "9:05:00" and 14:30 gives "14:30:00", with hour and minute stored as before.